MotionCoroutine takes its tracker as a ConnectionTracker, which now conflicts with a tracker type that is being renamed for transitions. It also reads and writes a field called plain `state`. The animation coroutine should work against the renamed transition tracker and its clearer `initialState` field, so transition animation keeps working after the refactor.

Right now MotionCoroutine holds a ConnectionTracker. Inside `with(tracker)` it reads `state` into `oldState` before working out the animation type. It then writes `newState` back to `state` before the early return that fires when `type` is null, so the state is stored even when nothing animates. The tracker type is being renamed to TransitionTracker elsewhere, and its field becomes `initialState`. This class has to follow, or it won't compile.

This is a rename only. The ordering stays the same: read the old value first, capture `wasReady` under the same Connecting/non-resume condition, and store the new state before the null-type return. I should check that every other caller of the tracker's `state` has moved to `initialState`. A test should check that the stored state updates even when no animation runs, and that resumed Connecting retries keep the earlier `wasReady`.